The parcel creators for the SDK message payloads refer to types written as SDKMessage$IntExtra, SDKMessage$PackageExtra and SDKMessage$PackageListExtra. No such types exist in source, so the package does not compile. The creators should build the real nested payload classes of SDKMessage, so that messages can cross the callback binder.

Today IntExtraCreator's readFromParcel reads one int and constructs a SDKMessage$IntExtra, and createArray allocates an array of that type. The package and list creators do the same with one string and with a string array. These dollar-sign names are not nested classes the compiler can resolve. SDKMessage now declares IntExtra, PackageExtra and PackageListExtra as static nested classes, and each one points its CREATOR at the matching creator. So the right fix is to name them as SDKMessage.IntExtra and so on, rather than add separate top-level classes with dollar names. The header comments should use the dotted names as well.

The read order has to match writeToParcel exactly: a single int for IntExtra, a single string for PackageExtra, and a string array for PackageListExtra. Besides these three creators, SDKMessageCreator still needs a look to confirm it reads fields in the order SDKMessage writes them. A test should round-trip each extra through a Parcel, and also a whole SDKMessage.